When a password reset fails, for example because the verification code was already used, the set-new-password screen still closes and opens the login screen. The user sees the "验证码错误" toast but loses the form. A failed reset should keep the screen open. Separately, a tap on the launch screen while a kept user is being logged in automatically should not change where the app ends up.

Today SetNewPasswordActivity starts LoginActivity as soon as the reset request is sent, without waiting for the answer. In the callback it then calls setResult(RESULT_OK) and finish() whether or not the response succeeded. It only shows a toast on success or on code 2011. The test that reuses a code therefore goes on with next(reuse, LoginActivity.class), which treats leaving the screen after an error as correct. I am moving the LoginActivity start, setResult and finish into the success branch. Any other failure now shows the server message and leaves the screen alone. Waiting for the answer is better than keeping the early start, because the early start opens login even when nothing changed.

The test should assert that after the error toast, reuse is not finishing and its shadow has no next started activity. It should then confirm through a fresh login screen that "newpwd1", set earlier in the test, still works, so the rejected attempt changed nothing. In the auto-login test I also send an ACTION_DOWN touch to the launched activity before expecting HomeActivity. That pins down that a stray tap during auto-login does not redirect the flow. The behaviour behind it probably lives in the launch activity and still needs a look.